Our adapters and view helpers show or hide views by passing bare numbers like 0 and 8 to setVisibility, so a reader has to remember which number means visible, gone or invisible. Some files even carry comments to explain the numbers. I want these calls to read as the named Android visibility states. What the user sees must not change, and the code becomes easier to read and review.

In ItemListAdapter's bind logic, the icon and profile-picture branches set each view to 0 or 8 depending on whether the item has an icon, a user profile, or neither. The subtitle path sets subtitleView to 0 so it stays visible even when the subtitle is empty. These numbers are View.VISIBLE and View.GONE. I'll write the named constants in their place. The values are identical, so behaviour should not change at all. A test would only confirm that the same branches still leave the same views visible or gone.

I'm leaving the logic alone: no helper and no restructured branches, just the constant names, so the review stays trivial. The same substitution runs through the other adapters and holders. Where a file lacks it, such as DialogClickHandler, I add an import for android.view.View. I still need to check whether ItemListAdapter already imports View. The checkedView line uses a ternary between 0 and 8 and still needs a look, so it reads the same way as the rest. I must also keep INVISIBLE (4) distinct from GONE wherever it appears, because the two lay out differently.